The GIF grid's content lambda still casts its receiver to a local staggered-grid scope type and wraps item content through a local ComposableContents helper. The rest of the UI now works directly against Compose's LazyStaggeredGridScope and ComposableLambda. This lambda should do the same, so the GIF screen is built against the real grid API and stays consistent with the other grids.

Right now GifGridContent.invoke casts its argument to StaggeredGridScope and calls a three-argument items(count, keyGetter, content). The content is built with ComposableContents.create using key 284833944, wrapping a GifGridItemContent over the viewModel's gifs list and the navController. Sibling grids such as GridContent and the wallpaper grid are moving to LazyStaggeredGridScope and r0.b_2.c, so this one is left behind. Once the local scope type and helper are dropped, it would stop linking.

I'll cast to LazyStaggeredGridScope and call its fuller items overload, which takes count, a slot I pass null, the GifItemGetter, another null slot, and then the content. I'll build the content with b_2.c while keeping the same key, the same item lambda and true as the last flag. I'm not sure what the two null slots mean, so I'll check them against the signature, and I'll mirror the pattern the other grids use rather than write an adapter. A test should confirm that the count, the getter and the content all read the same gifs list, and that each grid cell resolves to the matching GifItem.